Merging player ad info into recommended content can crash when the content has no element list, or when the ad position info carries no entity. The merge should skip these incomplete inputs quietly instead of throwing, so that the recommendation feed keeps rendering.

`mergeAdPlayInfo` checks only that `contentInfo` is non-null before it loops over `contentInfo.elementInfos`. If that list is null, the loop throws a NullPointerException. Further in, when an element is a `playerNoTitle` view and `elementIndex` is positive, the code goes on to merge the ad into the card's children. That path probably reads `p.entity`, but nothing checks that `entity` is present. Both cases can arise from partial server data. I'll extend the outer guard so that a null `elementInfos` leaves `isMerge` false and the method returns. I'll also add a non-null check on `p.entity` to the `elementIndex > 0` branch.

A try/catch around the whole method would also stop the crash, but it would hide real bugs. Targeted guards keep the current behaviour for valid data. The zero-index branch, which logs and continues, stays as it is. I still need to check whether `p` itself can be null at the call sites. Tests should cover null `elementInfos` and a null `entity` with a positive index; both should return false without throwing.